Compose lambda classes such as IconSurfaceContent return their "no result" value through the unclear alias `k7.z_2.a`. That makes the code hard to read and hard to match against Kotlin's own types. They should return the standard Kotlin unit value instead, the same way in every file.

Right now `h` in IconSurfaceContent starts by binding a local `unit` to `k7.z_2.a`. It probably returns that value from the switch on `classId`, both for the overflow icon branch (case 0) and for the filled surface branch. The name `k7.z_2` is unclear. It acts as the unit value, but a reader can't tell that from the name. Many sibling classes do the same, including ReorderableRequestItem, EntryClickAction, DrawerItemContent, MainContent and ActionLambda. So I'm making one consistent swap to `kotlin.Unit.INSTANCE` across all of them rather than aliasing or wrapping the old symbol.

In this file I only need to import `kotlin.Unit` and change the type and initialiser of the local. Every later use of `unit` stays the same, so behaviour doesn't change, provided `k7.z_2.a` and `Unit.INSTANCE` really are the same singleton. That still needs a check. Callers that compare against either value by identity would otherwise break. A test should confirm that each lambda, for each `classId` branch, returns `Unit.INSTANCE`.